The square photo frame screen's helper code is hard to read and partly misleading. The show/hide helpers pass bare numbers for animation types and visibility states. Their comment says the slide is relative to the view's own height, but the type passed actually measures relative to the parent. A Glide disk-cache setting sits in a variable named like a handler, and there is an unused camera object. The wanted result is code and comments that say what actually happens, with no change in behaviour. This should match the same cleanup in the portrait frame screen.

Right now `SetInVisibility` and `SetVisibility` build a `TranslateAnimation` from four pairs whose type argument is the literal 2. They then call `setVisibility(4)` or `setVisibility(0)` after starting the 700 ms animation. The guards already compare against `View.VISIBLE` and `View.INVISIBLE`, so one method mixes named constants and raw numbers. The Javadoc on `SetInVisibility` says type 2 is RELATIVE_TO_SELF, which would mean the view moves down by its own height. Type 2 is `Animation.RELATIVE_TO_PARENT`, so a y delta of 1.0 is one parent height. The comment on `SetVisibility` repeats the "own-height" wording. Anyone reading these comments gets the slide distance wrong.

The fix is to write out the constants and correct the comments, not to change the numbers. Swapping to `Animation.RELATIVE_TO_SELF` would make the code agree with the old comment. But it would change how far every header and toolbar slides, and the portrait activity deliberately keeps parent-relative motion with the same values. So I keep 2 as `Animation.RELATIVE_TO_PARENT`, 4 as `View.INVISIBLE` and 0 as `View.VISIBLE`. Because these are the same integer values, the compiled behaviour stays identical. The comments then describe sliding by the parent's height, and I keep the notes that INVISIBLE preserves layout space and that a GONE view is never shown. Using `Animation.RELATIVE_TO_PARENT` needs the `android.view.animation.Animation` import.

In `onActivityResult` the local holding `DiskCacheStrategy.NONE` is called `thisHandler`. That name suggests a Handler or callback, not a cache policy. I rename it to `diskCacheStrategy` in its declaration and at both Glide calls, in the pick branch and the crop branch. The comment says these options must match the chain in `loadFrame`, so only the name changes. The options themselves stay as they are: `dontTransform`, the `add_image` error drawable, `skipMemoryCache(true)`, ARGB_8888 format, and the `Integer.MIN_VALUE` override.

In the sticker view constructor, a local `Camera mCamera = new Camera()` is created and never read. It allocates a `android.graphics.Camera` for nothing and keeps an import alive. I drop the local and the `android.graphics.Camera` import. Before removing the import I need to check that nothing else in the file uses `Camera`, such as a field or a 3D transform in the sticker drawing code. If anything does, the import has to stay or the build breaks. The same applies to any other use of `mCamera`.

Edge cases are few because the runtime values do not change. The early-return guards stay exactly as they are. Calling `SetInVisibility` twice is still a no-op the second time, and `SetVisibility` on a GONE view still does nothing. `startAnimation` is still called before the visibility flip, so the slide is still visible on hide. The portrait activity gets the matching treatment so both screens read the same way. Other frame activities probably carry the same copied helpers and magic numbers and are worth a look, though they are not part of this change.

For testing, the main thing is that the project compiles without the `Camera` import. Beyond that, an instrumented or Robolectric check should confirm that a VISIBLE view passed to `SetInVisibility` ends INVISIBLE and gets an animation. It should also confirm that a second call leaves the view alone, that `SetVisibility` turns an INVISIBLE view VISIBLE, and that a GONE view stays GONE. A quick manual run of picking and cropping an image should show the photo still loads into the frame with the same cache behaviour.